The file utility class crashes with a NullPointerException when deleting a folder or measuring its size if the folder's contents can't be listed, for example because of I/O or permission problems. The image-path lookup also leaks its cursor when the query returns no rows. These helpers should tolerate these cases quietly and always release resources.

Right now `delFile` and `getFileSize` iterate directly over `file.listFiles()`. That method returns null for a directory it can't read, so the enhanced for loop throws. The fix is to store the array in a local, check it for null, and only then recurse. For an unreadable directory this means `getFileSize` reports zero for its children, and `delFile` skips its children. Surfacing an error instead would change the methods' contracts, and their callers probably don't expect an exception.

In the image-path method, `cursor.moveToFirst()` sits in the same condition as the null check. A non-null but empty cursor therefore never reaches `close()`. I'll split this so that any non-null cursor is closed, and the path is read only if a first row exists. When there is no row, the return value stays whatever `imagePath` held before. Tests should cover a directory whose listing is null, an empty cursor being closed, and the normal recursive delete and size still working.